The label page's list reply carries a page title and a header image together with the paged items. Our generic paged reply model keeps only the list and the total count, so the title and image are dropped when the reply is parsed, and the page can't show its heading or banner.

Today BasePageModel<T> is a plain Serializable holder with a List<T> and an int totalCount, each with a getter and setter. Every paged reply is parsed into it. Any other top-level fields in the reply are probably skipped by the parser, so the label page's title and labelImg never reach the UI.

I could write a subclass just for the label page. But the reply type is probably declared as BasePageModel<T> throughout the request layer, and a subclass would need its own parse path. Two nullable String fields on the base model are simpler, with a short comment saying which replies fill them. Other list replies leave them null, so callers must handle null. The field names must match the reply keys exactly. The label page code that reads them still needs a look. A test should parse a sample label reply and check title and labelImg, and check that a normal paged reply still gives the list and totalCount.